The editor and cart screens each have a static helper that shows the "please wait" progress dialog. They go by numbered names, showProgress3 and showProgress2, and the numbers carry no meaning. That makes call sites confusing and makes the helpers harder to find. Each helper should have a plain, descriptive name, with behaviour left exactly as it is.

RenlaNiaActivity has a companion helper, annotated @JvmStatic, that takes the activity, an optional message and a flags int. When bit 1 is set it swaps in R.string.please_wait. It is called showProgress3. CartActivityNew has a matching static helper called showProgress2. The suffixes probably only exist to tell apart helpers that once shared one scope. Now each lives in its own class, so both can simply be called showProgress. Qualifying by class name, as in RenlaNiaActivity.showProgress or CartActivityNew.showProgress, already makes clear which one is meant. Keeping the classes separate and not merging them into one shared helper avoids touching their signatures or how the dialogs are handled.

This is a pure rename, so every caller has to be updated. In the editor that means the Glide onLoadStarted callback, BackgroundImageListener and RenlaNiaClickListener2. On the cart side that means CartActivityNew itself, CartDeleteHandler, PaymentOptionClickListener, PreviewClickListener and CartItemClickListener. The Java callers depend on @JvmStatic staying in place. The comment in onCreate that names the helper must also be updated. A build is the main check, and any tests should confirm the dialog still shows with the please-wait text when flag 1 is passed.